In StudentGroupActivity, when a server call succeeds but returns no response data, the code builds a ServerException and then throws it away. The user gets no error message and nothing is logged. This affects assigning practice drills, opening a conversation, renaming and deleting a group, and the main load. These empty responses should be reported the same way as other request failures, so users get feedback and the problem can be seen.

In each of the five response callbacks, the branch taken when `response.exception` is null but `responseData` is null only evaluates `ServerException("response data is null")`. The result is discarded, then the branch returns early. The rename branch first restores `studentGroup.name = oldName`, and the load branch first shows the error view and dismisses `secondaryPresenter`. So the check exists, but it has no effect: no toast, no log, no reporting. It looks as if someone meant to do something with the exception and never finished. The other failure paths in this activity probably already go through `ApiErrorHandler.handleException(request, ...)`. Routing the null-data case through that same handler with the request gives consistent messaging and keeps the request context. Throwing the exception would not help, because inside an async callback it would probably crash the app or be lost. Showing a one-off toast at each site would duplicate what the handler already does.

Everything else in each branch stays as it is: the early return, restoring the old name on rename, and showing the error view and dismissing the presenter on load. Those UI steps still need to run after the handler call. I need to check that `request` is in scope in every callback and that the handler is safe to call on the thread these callbacks run on. A test should feed each callback a response with no exception and null data, and check that the handler receives a ServerException along with the request.